The permission dialog test in UmengSharePluginTest confirms that the dialog shows and has text in its message view, but never checks that the "前往" and "取消" buttons carry the right labels or are laid out with a visible height. A layout regression could leave users with blank or collapsed buttons, and the test would still pass. The test should catch that.

Right now the test gets the latest dialog from ShadowDialog and asserts that it is showing. It asserts that tv_no has non-empty text, then clicks tv_ok and expects the application-details settings intent. Nothing checks that the buttons render. I want to check each button's label text and make sure its height is above zero.

Judging from this test, tv_ok and tv_cancel are probably row containers whose first child is the TextView with the label, not TextViews themselves. So I'll cast each one to ViewGroup and read getChildAt(0). The ViewGroup import needs adding for that. Heights are only set after a layout pass, so I'll call FlutterHost.idle(0) first to let the main looper run. I'll walk a small table of id and expected label pairs so both buttons get the same checks. All of this runs before the existing click, so the settings-intent assertion and the check that the dialog is still showing stay as they are.